The section comments in MatkaChart carry numbered prefixes ("API 1", "API 2"), and a comment in Matka_Game_Play carries "Check 1". These numbers add nothing and will go stale as methods are added or reordered. They should be dropped so each comment just describes its step.

In MatkaChart, fetchMarketsForSpinner sits under a comment that begins "API 1:" and fetchChartData under one that begins "API 2:". The numbering implies an order or a pairing that the code does not enforce. The methods are probably called independently: one fills the dropdown, the other loads the chart for whichever market is chosen. If another fetch is added, the numbers become misleading. The rest of each comment, in Hinglish, already says what the method does, so I keep that text and remove only the prefix.

The same habit shows up in Matka_Game_Play. There, applyGameLogicAndControlCards has a "Check 1:" label on the isMarketPlayable guard, and I strip it the same way. I am not renumbering, because any numbering would have the same staleness problem. This is comment-only, so behaviour and API URLs stay untouched and there is nothing for a test to pin down. A build is enough to confirm nothing else moved.